Many fields of ClueScreen have names that say nothing true about what they hold. The mini-game phase sits in something called messageTimer, the running score in listY, the time left in rowHeight, and the beam pieces in secondarySprite. This makes the mini-game code and its tests very hard to read and review, and a wrong guess from a name leads to bugs. The fields should be renamed for their real roles, with game behaviour unchanged. The tests, which reach these fields by name, should keep passing and read clearly.

ClueScreen keeps the state of all six mini-games in static fields, and most of their names are unrelated to what they do. GamesTest shows this. mode() reads "ClueScreen.messageTimer" as the game phase. The chain loop reads "ClueScreen.listY" as the accumulated score. The scoring lambdas compute "rowHeight" * 1000 / "listX". The pipe cursor is read from "pathStep" and "pathLength", and the picture grid size from "cursorRow" and "cursorColumn". Anyone reading the scoring rules has to translate every name in their head, and a name like rowHeight is easy to reuse wrongly as a real layout value.

I am renaming the fields in ClueScreen for their roles: gamePhase, gameScore, timeRemaining and referenceTime. The beam game gets boardIndex, pressCount, pressLimit, pieceLayer, pieceTypeOffset, pieceCount, targetCount and segmentCount. The digit game gets digitCount, gameLevel, attemptLimit and attemptsLeft, and the code game gets pegIndex, selectedColor and guessRow. The pipes get pipeCursorX, pipeCursorY, pieceSelected, pathPieces and filledCount. The course gets roundPoints and gateCount, and the picture game gets mapColumns, mapRows, pickColumn, pickRow, pickCount, foundCount and pictureCellCount. timeRemaining and referenceTime feed the beam, digit, pipe and picture scores alike, and gameLevel the digit and pipe scores, so each gets one neutral name rather than a game-specific one. Keeping the old names and only adding comments would leave the tests as opaque as before, and wrapping the fields in accessors would change the shape of the code for no gain. A plain rename keeps every read and write where it is.

The risk is that the tests reach these fields by string through Phone.getInt, get, set and getBoolean. A missed string does not fail to compile. It only fails when that test runs, probably as a lookup error or a wrong value. So I have to update every such string in step with the field. In GamesTest that covers mode(), the chain loop, each scoring lambda, peg, cursor, pipes, probe, trace and tile, and the direct checks on the beam segments, the digit attempts, the pipe flow and the picture misses. The same holds for the other places that read ClueScreen by name. Phone's await message prints the game phase. StoryTest reads the current record, the fail text id and the phase, and sets the rounds played. MenuTest reads the item-enabled flags and the text page type. Names not being renamed, such as pathBuffer, gameState, currentChapter and summaryBuffer, stay as they are. ClueScreen's own comments that mention old names, such as gameMode for the display style, need updating too so they don't point at fields that no longer exist.

I need to keep every formula's meaning exactly. The beam bonus applies when pressCount <= pressLimit. The digit bonus applies when attemptLimit - attemptsLeft < 5. The code score is Math.min(10, 11 - guessRow) * 100, plus 500 when guessRow <= 3. The picture bonus applies when pickCount <= foundCount, and the pipe bonus is always 500. Each old field must map to exactly one new name. If I merge two roles by mistake, or swap a pair such as pipeCursorX and pipeCursorY, the tests will break or, worse, still pass by chance.

No behaviour should change, so the existing tests are the check. Each chain test compares the score gained per level against the rule worked out from the renamed fields. The beam trace test pins the tiles, segmentCount and pathBuffer contents. The picture test pins the penalties of 5000 and then 10000 for misses in a row, and foundCount. If they all pass with the new strings, the rename has kept behaviour intact.

I will also search the whole project for any remaining old names in string form, since the compiler cannot catch those.